On the verb details screen, tapping a sound link with the pronunciation setting at 2 should speak the verb forms through text to speech. Today nothing checks that this mode works: the screen is only exercised with recorded sound files. The text-to-speech path needs coverage so regressions in it are caught.

The current VerbDetailsActivityTest builds the activity and takes its WebView. It checks that a "sound:" link is intercepted and plays the recorded sounds (for example the recording for "went"), and that an ordinary file:///android_asset HTML link is not overridden. The pronunciation mode that uses text to speech is not checked anywhere, so a break there would go unnoticed. I want to rebuild the activity with the same intent, adding the extra "pronunciation" set to 2, and fire a "sound:go%20went" link through the WebView client. shouldOverrideUrlLoading should return true for it.

Robolectric's ShadowTextToSpeech lets me read what was spoken without a real engine. getLastTextToSpeechInstance gives the instance and getLastSpokenText gives the text. The test should pin down two things. The %20 in the link has to be URL-decoded. The words have to be joined as "go. went", so the engine pauses between forms. Only the import of ShadowTextToSpeech is needed besides the new assertions. The activity's speaking code probably needs checking to confirm it produces exactly that text.